When the driver's configuration comes back slowly from the server after login, the driver can end up stuck. Login finishes and opens the ride-preferences screen before the configuration has arrived. Even after it does arrive, confirming the preferences and accepting the confirmation dialog should take the driver to the map, and today that flow is not pinned down for a slow answer. The wanted outcome is that a slow configuration reply never strands the driver on the preferences screen. After confirming, the driver should always reach the main map screen.

Login authenticates, then asks the server for the driver's configuration (the /configuracao path) and opens PreferenciasCorridaActivity. On a fast server the configuration is probably stored before that screen reads it. When the reply is late, the screen probably takes its state at creation from a configuration that is not there yet. It then likely does not notice when ConfiguracaoTaxistaSetupObj is filled in later, and btnConfirmarDados plus the dialog's positive button may not lead on to MainTaxistaActivity. I still need to look at how the preferences screen and the confirm path read the configuration before I settle on the fix.

One option is to make login wait for the configuration before finishing. That would hide the problem on a slow network by holding the driver on the login screen. I would rather have the later steps hold up when the data arrives after the screen is open, so login stays quick and the preferences screen copes with data that comes in late. Whichever fix I choose, the test should describe the outcome the driver sees, not the mechanism.

For the test I stop the shared ServidorStandIn and start a subclass on port 0. Its dispatch delays the response headers by two seconds only for paths containing "/configuracao" and answers everything else at once, so authentication stays fast. I point the app at it by writing "url_api" into the default shared preferences. The test logs in as joao/1234 and waits for the login activity to finish. It then builds the preferences activity from the intent login started and waits until getLista_desconto() is non-null, so the late configuration has truly landed. Next it clicks confirm, presses the positive button of the latest androidx AlertDialog through ShadowDialog, and waits for a started activity. Finally it asserts the class name is MainTaxistaActivity.

Edge cases worth keeping in mind: the screen must already be open before the data arrives, which the delay guarantees. The confirmation dialog must be the latest one shown. Waiting with peek before get avoids consuming the intent too early. Other tests keep the undelayed server, so they stay unaffected.